The log list's row holder names its two fields startIndex and endIndex, but one holds the row kind (day header or event) and the other the index of the row's day header. Anyone reading the loader or adapter is misled. The fields should be named for what they mean.

Today StatusItem keeps two ints, startIndex and endIndex, and its doc says they are stored as given without checks. In practice LogLoader builds a day header with startIndex 0 and endIndex set to items.size(), its own position. Each event gets startIndex 1 and endIndex copied from the current section. LogListAdapter then treats startIndex as the view type and follows endIndex to find the header title for the pinned header. So the names suggest a range, but the values are a type tag and a back-reference. That is why the loader comment has to explain what endIndex really is.

I'll rename the fields to viewType and headerIndex and update the StatusItem constructor and doc. I'll update every read in LogListAdapter (getView, getItemViewType, the pinned-header lookup, the next-row check) and the loader's construction and comment. Behavior must not change: each event's headerIndex must still point at its day header, and a header's headerIndex at itself. A test should check that for a list that spans several days.